The phone-input bottom sheet tells its host activity that phone confirmation was aborted every time its view is destroyed. That includes rotation and other configuration changes, and it includes the case where the sheet closes because the SMS step finished. Hosts then react to false aborts. Only a real abandonment of the flow, such as the user closing the sheet, should be reported as an abort.

Right now `onDestroyView` in `InputPhoneBottomSheetDialog` clears the text watcher's listener and then calls `onPhoneConfirmationAborted()` on any context that implements `PhoneConfirmationCallback`, with no conditions at all. The KDoc even says so: the abort fires after a normal dismiss and on configuration change. The view is destroyed in many situations that are not aborts. A rotation recreates the fragment. The state observer also calls `dismiss()` when it gets `InputPhoneState.Dismissed`, which marks the flow as moving past the SMS step. Both currently look like an abort to the host.

I'll guard the callback two ways. First, skip it when `activity?.isChangingConfigurations` is true. Second, add a fragment field that the `Dismissed` branch sets right before `dismiss()`, and skip the callback when it is set. I'm using a flag instead of checking something like `isRemoving` because a user close and the SMS dismissal both remove the fragment, so removal state can't tell them apart. The flag only needs to last until the view is destroyed in the same instance, so it doesn't need to survive recreation. I'll update the KDoc to match.

Tests should check three things. The abort still fires when the user closes the sheet. It doesn't fire after a `Dismissed` state. It doesn't fire across a configuration change.